On the car settings screen, a failed or timed-out server request never produces feedback, because the result handler only runs when the result is "success". When the car's settings have not loaded, picking a brand or model, saving, or confirming the care/check settings can crash the screen. Users need error messages, and these actions should do nothing harmful until the settings exist.

The result handler checks for result != null && result.equals("success"), and then inside that block it tests for "timeout". That inner test can never pass. So a timeout or any other failure string drops through with no Toast, and the "连接超时" message is unreachable. I'll relax the outer check to a plain null check so the inner branches can each handle their own case. I still need to look at the other branches in that block and make sure the success path stays gated on its own equals("success") test, so that a failure string is not treated as success.

Separately, entity is probably null until the car settings arrive. The brand and model dialog callbacks call entity.setBrand and entity.setModel, and the save button calls updateCarSettingFile. The simplest guard is to skip these when entity is null, since nothing real can be saved then. For the care/check button, I'll set careFlag and checkFlag from entity != null rather than forcing them true. updateCarSettingSec still runs either way, so I should check how it behaves when the flags are false. Tests should pin two things: a "timeout" result shows the toast, and tapping these controls with no loaded entity does not throw.